In the abstract map control class, the method that fetches the two-stage placer data from the `IrectangleTwoStagePlacerData` implementation keeps the result in a local variable called `roundRectJHMenuItems1`. The name hints at round-rect menu items and carries a stray numeric suffix, yet the list actually comes from the `right` placer. This makes the menu-building branch and the bottom-view branch harder to follow. Please rename the local so it says where the list comes from. Behaviour must not change.

The method asks `ImplerControl` for an `IrectangleTwoStagePlacerData` implementation, stores it in `right`, and, when it exists, calls `getTwoStagePlacerData(businessId, menuDto)`. The returned raw `ArrayList` is stored in `roundRectJHMenuItems1`. When `showMenu` is true, the list is logged. Then, if it is not null, items are copied into `jhMenuItems`. At index 4 a placeholder `JHMenuItem` with an empty name is added in that item's place. The full list goes to `presenter.setActionListData` only when `canList` is set; otherwise null is passed as the first argument. When `showMenu` is false, the list goes straight to `onTwoLayoutData`. The name `roundRectJHMenuItems1` matches none of this. Nothing in the method is a round-rect list, and the "1" suffix points to a sibling variable that does not exist here.

I'll rename it to `rightMenuItems`, which ties it to the `right` placer it comes from. I'm keeping this a pure rename. I'm not adding a generic type to the `ArrayList` and not removing the `(ArrayList)` cast on `jhMenuItems`. Either of those could change how `presenter.setActionListData` or `onTwoLayoutData` resolve, and that is outside the scope of this task. The variable stays `final` and stays in the same scope.

Every use has to change together: the `GsonUtils.toJson` log call, the null check, the loop bound, the `get(i)` copy, the `setActionListData` call, and the `onTwoLayoutData` call. A missed use would fail to compile, so the compiler catches any gap. The variable is local, so no other file refers to it. No new test is needed. Any existing test of the menu trimming should pass unchanged, because the null-check guard and the index-4 placeholder stay the same.